The chart grid calculation breaks when all plotted values are identical, for example a flat series or a single point. The range collapses to nothing, the step between grid lines comes out as zero or undefined, and computing the first grid line then fails instead of producing an axis. Separately, rounded axis bounds can cut off data: a negative maximum can be rounded below the actual maximum, and a positive minimum above 1 can be rounded above the actual minimum. I want flat data to still get a sensible axis, and the rounded bounds always to enclose the data.

Today, after the adjustment that sets the maximum to double the minimum when the maximum falls below it, nothing handles a maximum equal to the minimum. The interval is then (maxVal - minVal) divided by count. When count is 0 it lands in the else branch, which repeats the same division. Because the numerator is float, that yields NaN or infinity rather than an exception there. Later, intvVal is wrapped in a BigDecimal and used as the divisor of divideAndRemainder. A zero step makes that call throw, and a non-finite float cannot become a BigDecimal at all.

My plan is to widen a degenerate range toward zero first. If the shared value is negative, maxVal becomes 0; otherwise minVal becomes 0. That gives a real span that includes the baseline. I prefer this to inventing an arbitrary padding amount, since it keeps the axis anchored at zero. It does not cover everything: when every value is 0, both bounds stay at 0. For that case I also clamp the divisor in the else branch to at least 1, and I skip divideAndRemainder when the step's signum is zero, treating the remainder as zero. Together these keep the all-zero case out of exceptions even though the span stays empty.

calcMax takes the sign out and ceils the magnitude at its first significant digit. For negative values, that makes the magnitude larger, so -437 becomes -500, which is below the data and wrong for a maximum. I will floor the magnitude when the sign is negative, in both the above-1 and below-1 branches, so -437 gives -400. The helper after it rounds the magnitude to the nearest unit. For a positive minimum like 470, that gives 500, which sits above the data. It should floor for positive values above 1 and keep rounding otherwise. Both doc comments need updating to say this.

Tests should cover a single constant positive value, a constant negative value, and all zeros, each producing an axis without throwing. They should also check that calcMax(-437) returns -400, that calcMax(437) still returns 500, and that a positive minimum such as 470 rounds to 400 instead of 500.